Saving SCORM courseware study progress builds the same request in more than one controller, including the online course tab controller and the offline course controller. Each copies the course, scorm and item IDs out of the media bean and writes its own "Android" client type and device string from the phone model and OS release. That copying should live in one place, so the request stays the same everywhere and any later change to the device label is made once.

Right now `requestStudyOnlineProgress` in `TabViewPagerController` calls the nine-argument `RequestParams.getScormSavePalyInfo`. It pulls `getCourse_id`, `getScorm_id` and `getItem_id` from the `MediaPlayBean` and passes the literal "Android" plus `Build.MODEL + "的手机" + Build.VERSION.RELEASE`. `OfflineCourseController` repeats the same thing with its own variable names. Each controller imports `android.os.Build` only for this. I'll add an overload in `RequestParams` that takes the bean plus session time, param string, lesson status and lesson location. It forwards to the existing nine-argument method, so the parameter map it builds stays exactly the same.

I'm keeping the old method rather than changing its signature because other callers probably still depend on it; that needs a check. Both controllers switch to the overload and drop their `Build` import. The argument order is the tricky part: the offline controller names its parameters differently (suspend_date becomes lesson_location, study_time becomes session_time). A test should confirm that for a sample bean the overload yields the same keys and values as the old call, including client_type "Android" and the device string.